The public price method on ShopPromotionCalc is misspelled as getFinalPrcie. Every caller, including the shop consume dialog, the product list activity and the promotion tests, has to repeat the typo. A few local variables are also misspelled, such as orginalSum and dailogDecorView. The method should be reachable under its correct name, and the spellings should be cleaned up, so that the code is easier to search and read. Pricing behaviour must not change.

ShopPromotionCalc exposes getFinalPrcie(double). It looks up the promotion rule, applies reductions and discounts taken from the original price, and rounds the result. ShopConsumeInfoDialog calls it when a calc exists and otherwise falls back to getPriceRoundUp. ShopProductListActivity does the same with priceSum. The test class calls it repeatedly. I am renaming it outright to getFinalPrice rather than adding a correctly named method and deprecating the old one. Keeping both would leave two public names for the same logic, and a straight rename lets the compiler find every caller. I still need to search the whole project for remaining references to the old name, including anything outside the files I am editing, because any I miss will break the build.

While I'm in these files, I'll fix the local typos: orginalSum becomes originalSum in calcPriceAndShow, and dailogDecorView becomes dialogDecorView in findDialogView. These are purely local renames. The equality check that hides the struck-through original price is unchanged. The tests need no new assertions. Their existing expectations should simply pass through the renamed method: 30→25.0, 59.95→54.9, 60→48.0, 200→160.0, 133.3→99.9, the null-rule calc at 12.36→12.3, and the close-threshold case 31→25.0. That pins down that only the name changed and the rounding and threshold behaviour stayed the same.